When leaving the P3 AHD screen, the device's debug mode is left switched on. Opening the screen switches debug mode to 2, but leaving by the toolbar back button, by the hardware Back key, or by confirming the exit dialog closes the screen without putting debug mode back to 0. Every exit path should restore debug mode to 0. The one exception is when the device's modes were never read, because then debug mode was never changed.

Today the activity has three ways to close. The click handler and onKeyDown both check mFragmentP3Preview.isNeedSure(). If it returns true they show the exit dialog; otherwise they call finish() directly. The dialog's OK listener also just calls finish(). The existing comments admit that Back is consumed in onKeyDown and never reaches onBackPressed, so the reset to 0 that lives there never runs for the key. The comment on the dialog says confirming skips the reset too. The result is that the device stays in debug mode 2 after the user leaves.

I'd rather not route every path through onBackPressed, since the Back key handling and the dialog flow deliberately sidestep it. Instead I'll add a small private helper and call it right before each finish(). It calls mViewModel.setDebugMode(P3AhdConstant.channel, 0), but only when liveData_getDebugMode.getValue() is non-null. My understanding is that onCreate's observer switches debug mode to 2 only once the modes have been read. If the user leaves before that, there is nothing to undo, and sending 0 would be a spurious write. I should check that this LiveData really is the one that observer reacts to. Cancelling the dialog still just dismisses it and must not reset anything. The two stale comments need rewording to describe the new behaviour.

A test should cover four cases. Toolbar back, the hardware Back key, and dialog OK should each trigger exactly one setDebugMode(channel, 0) once the debug mode value is present. None of them should trigger it when the value is still null. Dialog cancel should never trigger it.